The Sony remote code needs two lookups from the favorites store that it lacks today: the client id each TV registered this app under, keyed by TV address, and each TV's stored name. Without them it cannot pick the session or show the TV's name beside its app list.

Right now FavoritesStore offers registeredDevices, which reads the JSON map under "sony_registered_id" through jsonMap. It has nothing that reads TV names. The Sony work elsewhere (SonyApi, the app-list fetch taking a model name, the text sender taking a registeredId) needs a map from TV address to session client id and a map from address to name. A successful Sony login already stores the client id under "sony_registered_id", so I expose getSonySessions() as that same map. Keeping a second preference key would let the two drift apart. For names I add deviceNames, which reads "device_names" through the same jsonMap helper.

Edge cases: a missing key parses as "{}" and gives an empty map. Whoever writes "device_names" still needs checking, since this only reads it. A test should pin down that getSonySessions equals registeredDevices after a stored login, and that deviceNames comes back empty when nothing has been stored.